The activities hold a reference to the DeviceRepository singleton in a field named deviceManager. That name no longer matches the type, which confuses readers and makes searching for repository usages harder. The field in CertActivity, and the matching one in NotificationActivity, should be named after the repository. Behaviour must not change.

In CertActivity the private field deviceManager holds DeviceRepository.getInstance(). onCreate uses it to fetch the device list with getDeviceList. It resolves the device from the intent's "Extra-device" extra with findDevice, and otherwise uses getSelectedDevice, falling back to the first device in the list. The field name probably dates from before the type was called a repository. I want to rename the field to deviceRepository and leave every call and its order exactly as it is. Keeping the old name, or only adding a comment, would leave the mismatch every time the field is read.

NotificationActivity has the same field, there declared private static. It is also used through the qualified form NotificationActivity.deviceManager inside a callback, so I rename it and that reference together. Because the fields are private, nothing outside these classes should break, but I still need to search the project for other deviceManager fields or references. No new test is needed. The build compiling, and the existing flows still selecting the same device and saving the notification time, is what matters.